Across the client, several places wrap values in objects or convert them when nothing calls for it. Examples are boxed Integer counters in the TCP read loop, explicit intValue() and Integer.valueOf calls, casts of values that are already int, toString() on strings, and new String(...) around string literals. This clutters the code, hides its intent, and in the read loop adds needless boxing on every iteration. The code should express the same logic with plain primitives and literals, and behaviour should not change.

In readMsg, recvSize, tmpIndex and pkgDataIndex are declared as Integer, although they are only ever used as counters and array offsets. Every increment and comparison unboxes and reboxes them. The completion check calls recvSize.intValue() and compares it against iPkgTotalSize, an int. The result of Util.Byte2Int is also cast to int. I'll need to confirm that Byte2Int already returns int before I drop that cast, because if it returns a long or another wider type, the assignment won't compile without the cast. None of the Integers is ever null or used in a collection, so switching them to int leaves the arithmetic the same. It also rules out a stray == on two boxed values silently comparing references.

I am keeping the logic of the loop itself untouched: the bounds check against Header.PKG_SIZE_BYTE_NUM minus pkgDataIndex, the iPkgTotalSize <= 0 break, and the end-marker test on bRecTmpData[tmpIndex - 1]. The only thing I'm cleaning up here is the types. Restructuring the loop would be a separate change.

The same kind of cleanup fits elsewhere. In DataPackage, the sequence number becomes an int, and the checksum's byte-to-int addition needs no cast. In PwdModifyActivity, map lookups can rely on autoboxing, and getString can take errorID directly. The fragments drop toString() after getString, and the test data uses literals instead of new String. The test data also has a doubled strID = assignment to remove. A test should pin down that readMsg still returns a buffer of recvSize plus Header.PKG_SIZE_BYTE_NUM for a well-formed packet. It should also check that it still rejects a zero declared length, or one smaller than the bytes already received.